Building an FMLPreInitializationEvent currently requires passing the mod's config name ("nifty") alongside the config directory. That name is redundant, since the mod's config file name is fixed, and every caller has to repeat it. The event should be constructible from just the config directory and still resolve the same config file.

Right now every FMLPreInitializationEvent is built with a directory plus the string "nifty". StartTest does this twice around ModConfiguration.registerConfig: once with a temp dir whose nifty.cfg has edited values, and once with Loader.CONFIG_DIR in the finally block to restore defaults. The name argument always repeats the same value, so it is noise. I want the event to take only the directory and pick the config file name itself. That probably means changing the event's constructor and any code that reads the name from it, such as the logic in registerConfig that locates the file. All other construction sites, probably in Loader, need the same one-argument form. I'll keep just the directory and not add an overload that still accepts a name, so the duplication can't come back.

The test has to keep proving that the file is still found under the given directory. Loading from the temp dir must still produce GUI_CRATE 7, GUI_DEEPFRYER 999, spawnSlate false, seedsOrange true and spawnMarble true. After the restore with Loader.CONFIG_DIR, GUI_CRATE must be back to 1. Those assertions stay as they are, and only the constructor calls change.